Preferences are split across more than one store. Several screens, including the dashboard, the player and the alarm alert, read and write settings through an older preferences class. The main preferences class lacks many of the readers, writers and feature flags those screens need, so the screens cannot move over to it. The goal is one preferences class that serves all of these screens. It must expose the same settings and defaults they rely on today, so that moving them over does not change what users see. It also has to keep compiling against the renamed config-response and frequency-capper APIs.

Today `Prefs` is a singleton reached through `getInstance`. It already has the basic typed accessors (`getString`, `getInt`, `getBoolean`, `putString`, `putInt`, `putLong`, `putBoolean`, `hasKey`, `removeKey`) and a good deal of ad-capping logic. That logic asks each capper `isLimitReached()` and resets it with `reset()` followed by `commit()`. `getSearchProvider` delegates to `config.ConfigResponse.parseSearchProvider`. The screens that still hold the other preferences object call a different surface: a static `get(context)`, key-based `load`/`save`/`setX` helpers, and named flags such as `isSearchEnabled`, the consent getters and setters, launch counting, resume/autostart modes and the data-clearing calls.

The cause is the duplicate store, not any single bug. Callers like `DashBoardActivity`, `PlayerFragment` and `AlarmAlertActivity` are moving to `com.hv.galsarel.proto.prefs.Prefs`, so `Prefs` has to offer what they call. I could rewrite every call site to use `getInstance` and the raw typed getters. That would spread key strings and defaults across many files, though, and make the move riskier. Instead I add thin members that delegate to the existing primitives. `get` and the callback-style `load(context, callback)` both just hand back `getInstance`; the callback fires synchronously. `load`, `save`, `setBoolean`, `setInt` and `setString` map directly onto the existing getters and putters. Each named flag reads one key with the default the screens expect. Examples are `search_enabled` defaulting to true and `no_ads_active` defaulting to false.

The dependency renames go in at the same time. The capper type now exposes `isCapped()` and a single `resetCounter()`, so the four reset methods stop making two calls and the policy checks for app-open, restart, autoplay and interstitial use the new name. The search-provider parsing moves to `ConfigSyncResponse` under `com.hv.galsarel.data.api.responses`. I also add `AppConfigPrefs`, built from `RemoteConfig.AdditionalConfig`. `featureStatus`, `reservedValue` and `delayMs` have no source field there and stay null. `isBtDisconnectCancelEnabled` depends on `getAdditionalConfig` yielding this type, and I still need to check that.

There are a few edge cases. `load(key, String def)` returns `def` only when the stored value is null. `load(key, null)` resolves to the String overload, which matters given the int and boolean siblings. The same care applies to `save` with int versus long literals. `isUserConfigReady` defaults the error flag to true, so a fresh install reports not ready until a fetch succeeds. `shouldMarkLaunch` and `isConsentShown` depend on key presence, not value. `incrementLaunchCount` is synchronized so that concurrent launches don't lose a count. `isBtDisconnectCancelEnabled` guards both a null config and a null field and is true only for the value 1. The consent setters accept `skipRestartConfig` but do not act on it here. Whether the old class did something with it still needs a look before I rely on this.

Outside this class, the caller files change their imports and a few method names. The dashboard moves to `isDbUpgradeNotNeeded`/`isDbUpgradeNeeded`, `isAppUpdateEnabled` and `isShowMissingAlarmInfo`. The alarm screen moves to `getAlarmSnoozeTime` and `isPlayerAlarmPlayOnAlarmChannel`. The capper class and the config response class have to carry their renamed members. Any remaining users of the older store probably need the same treatment.

Tests should pin several things. `get` and `getInstance` must return the same object. The `load` callback must run. `load(key, def)` must fall back only on null. `isUserConfigReady` must be false until the error flag is cleared. `incrementLaunchCount` must raise `getStartCount` by one. Each reset method must leave its capper uncapped and drop its timestamp key. `clearUserData` must remove exactly the uuid, uuid-created and products keys. `isBtDisconnectCancelEnabled` must be false for a null config and for values other than 1.